The invoker classes in the watch face code forward UI notices to the event listener by calling helper methods spread across several listener-specific classes. We want every notice delivered through a single, consistent home on WatchFaceCompanion, so the notice paths are easier to find and maintain.

NameInvoker holds one captured string and a class id. For id 0 it passes that string to notifyIdleWatchFaceChanged, and for any other id it passes it to notifyWatchfaceRestoreStateUpdate. Today those two helpers live on WatchFaceCompanion$mWatchFaceDataManagerListener$1 and WatchFaceCompanion$mWatchfaceMessageListener$1. It is unclear why the helpers ended up scattered like that. The same spread shows up in ArgInvoker and ServiceInvoker, so a reader has to hunt through several listener classes to see what a notice actually does.

I'm collecting the helpers as @JvmStatic functions in a companion object on WatchFaceCompanion. The Java invokers then call WatchFaceCompanion.x directly and keep their switch logic and fallthrough defaults as they are. I'm not touching the dispatch by class id, because that would be a wider change. The notify helpers still return Unit to satisfy Function1. A test should check that each class id still reaches the same listener callback with the captured argument, including the default branch.